On the approval detail of an administrative 退费 (refund) request, adminType "30", the reason the applicant typed is never shown. The whole expense-reason row is hidden. Approvers need to see why a refund is being requested, so that reason should appear on the detail, labelled 退费事由.

In CompileDesActivity, the adminType "30" branch sets layoutExpenseReason to GONE unconditionally. It shows the expense-type row relabelled as 申请时间 and hides the apply-team row. The reason stored in desInfo.getApplyReason() is therefore dropped for refund requests. I could simply make the layout visible, but other branches probably already go through setHideOrShowView. That helper shows the row and fills etExpenseReason when the value is present and hides the row when it is empty, which handles a blank reason cleanly. So I relabel tvExpenseReason to 退费事由 and route the apply reason through that helper rather than forcing the row visible.

The test in AddAdministrativeActivityTest already opens the detail for the submitted refund and checks status and amount. I will extend it to assert that et_expense_reason is shown and reads exactly "客户解除委托退费", the text typed when the request was created. That pins down both that the row is visible and that it is filled from the saved reason.